The splash startup task calls Facebook SDK helpers through unclear names, such as a nested tracker class with a method `b()` and `ModelManager.a()`. It should call the real, readable entry points for starting IAP logging and enabling the model manager. That way anyone reading startup knows what each case does.

In TaskRunnable.run, case 4 reaches IAP logging through a nested lambda-like class, InAppPurchaseActivityLifecycleTracker$initializeIfNotInitialized$2.b(). Case 5 calls ModelManager.a(). Neither name says what it does. The related callback class m_2 is also moving its mode cases off the terse calls and onto named ones, ModelManager.enable() among them. So I'll point case 4 at InAppPurchaseActivityLifecycleTracker.startIapLogging() and case 5 at ModelManager.enable(), and swap the import for the nested class to the outer tracker. I'm not reaching for the auto-logging routine InAppPurchaseManager.enableAutoLogging() that m_2 uses, because this task starts tracker logging directly.

I still need to check that startIapLogging and enable exist as public static methods with no arguments, and that they behave like the old calls. If they differ, for example by adding a one-time initialization guard, calling them from here should still be harmless. A test should run the runnable with modes 4 and 5 and assert that each named method is invoked once, while the other cases keep their current routing.